Looking up a participant in the call model, and reading a participant's endpoint id or ssrc, needs explicit casts at every call site. The compiler cannot check these lookups, and the attach-video code is noisy. The lookups should be typed so that callers get participant info and Long values directly, with no change in behaviour.

Today the deferred attach task in FbConferenceCall$13 looks up the participant through callModel.getParticipants().get(participantId) and casts the result to FbWebrtcParticipantInfo. It then casts participant.endpointId.or(Long.valueOf(-1)) to Long before unboxing it. FbP2PCall repeats the same pattern in its call-state update loop and in attachVideoView, where it reads ssrc. These casts are probably there because the participants map and the optional id fields are not fully typed. With proper element types the casts would be redundant, and the compiler could catch a wrong value type instead of failing with a ClassCastException when the call runs. I would rather fix the types where the map and fields are declared than keep the casts or suppress warnings at each caller. Those declarations still need a look so that every caller compiles once they are typed.

Behaviour has to stay the same. A participant who has left since submit still fails the attach with CallIsNotValidException. An absent endpoint id or ssrc is still passed as -1. In FbP2PCall, keys without a participant are still skipped, so no new entries are added. A test should pin down both attach paths: the failure for a missing participant, and the -1 passed to setRendererWindow and attachVideoView when the id is absent.